News rows in the home feed misbehave when the list recycles them. If a row first shows an article with no author, the author label stays hidden when the row is reused for an article that has one. Rows also seem to break when an article has fewer images than the layout expects: a right-image row with no images, or a three-image row with only one or none. Missing pictures should leave their placeholders. On the home deep link, an `index` that is not a number should keep the current tab, and a link with no `index` should open on the first tab.

In both RightImageNewsAdapter and ThreeImageNewsAdapter, binding sets `authorText` to GONE when `data.author` is empty. The other branch only calls `setText`, so once a holder has hidden the label, every later bind leaves it hidden. The image loading reads `data.imgs.get(0)` directly, and the three-image row reads entries 0, 1 and 2 for the left, middle and right views. A shorter list is almost certainly an index error during bind, which is probably a crash while scrolling.

For the author, I set the label back to VISIBLE in the non-empty branch so each bind decides visibility from its own data. For the images, I guard each index with a size check and hand Glide null when the entry is missing. I prefer that to skipping the Glide call. Loading into the same target should replace whatever request the recycled holder still has, and the default backgrounds, which bind already makes visible, should stay as placeholders. Skipping the call could leave the previous article's picture on the row. Every `imgs.get(n)` in ThreeImageNewsAdapter needs the same guard, not just the first, and I should check the other row adapters for the same author pattern.

The test has to reproduce reuse, not a fresh bind. For each of showType 1 and 2, I transform a bare article with no author and one image, create a holder in a plain FrameLayout, and bind. Then I bind a signed article with an author and an empty image list to that same holder. The author view, `tv_author_right_image_item` or `tv_author_three_image_item`, must end VISIBLE. That one sequence covers the stale visibility and both short-list cases: one image for the three-image row, and zero images for both rows. It does this without depending on Glide actually fetching anything.

The home deep link test gets two more checks. `index=mine` after an earlier `index=1` must leave the pager at 1. A fresh start with no `index` must land on item 0. HomeActivity's parsing of the index still needs a look, since a bare integer parse would probably throw on non-numeric text.